The credit record screen's tests leave two behaviours unchecked. The first is whether redeeming a gift shows up in the bonus list as a spend, labelled with the gift's name and a negative credit amount. The second is whether a second user who signs in on the same device sees an empty bonus list and an empty exchange list, with nothing carried over from the first user's history. Both need tests against the stub server, so that showing exchanges and keeping records per user cannot quietly break.

The existing tests in CreditRecordActivityTest launch the screen through ProgramStart and read the BonusRecordLayout and ExchangeRecordLayout. They count rows or check the list after a receive. None of them checks how an exchange appears in the bonus list. The stub server's seed data probably holds an exchange for the gift "星空投影灯" costing 500. So I scan the record_title views for that title, assert that a matching row exists, and assert that the record_credit view at the same index reads "-500". Because I match by title rather than a fixed index, the test does not depend on how the list is ordered.

For the per-user check I follow the approach the sign-in test takes for its second user. I build a user with id "u2" and zero credit, add that user to the server's "users" array, and point the session's user_id at the new user. I also set the user in LocalConfig, so the client and the server agree on who is signed in. All three steps happen inside synchronized(server), since the stub server runs on its own thread. Then I launch the screen, assert that the bonus layout has zero rows, switch to the exchange tab with widget_switch_tab_middle, let it settle, and assert that the exchange layout also has zero rows.

Checking both tabs matters, because the server could filter one endpoint by user and miss the other. The new user object needs JsonParser, so I add that import. If the server side does not filter by session user yet, it will need a fix elsewhere in the project.